The account UI callback classes do not build against the real libraries. They import Function0 and Unit from packages such as com.melrirex and com.ixtafen, which are not the Kotlin standard library. They also import the resource classes as R$layout and R$string, which Java source cannot refer to. These should use the standard Kotlin types and the app's normal R class so the module compiles and behaves as before.

BindPhoneActions implements Function0 and returns Unit.INSTANCE. Both types are imported from odd packages. Its case that re-enables the send button fetches the label through R$string.user_btn_send, and its default case builds an ArrayAdapter with R$layout.item_select_zone. Nested resource classes are written R.string and R.layout in Java source, so the fix is to import com.solrenix.film.user.R and qualify through it. Function0 and Unit should come from kotlin.jvm.functions and kotlin. It is tempting to keep the old import lines and only rename them, but the R$ classes cannot be used that way. Importing the single R class is what javac accepts. A duplicate single-type import of the same class is probably harmless, though one copy would be tidier.

The same fix is needed in MineFragmentActions, SendCodeFragmentActions, ModPwdEmailEnabler and RegHandler. RegHandler also needs kotlin.jvm.internal.Intrinsics and Function1. The other callback classes need only their Function0 and Unit imports fixed. Behaviour must not change: the same string IDs, the same layout and the same return values. A compile of the module plus a check that the send button shows user_btn_send again after the countdown should cover it.